ListUtils has no way to split a list into consecutive, possibly overlapping windows, and no max that fails on an empty list. New waveform and bar chart code probably needs both, for example to group daily values or find the largest bar, so each caller does not rewrite them.

ListUtils already has helpers that return result lists, and a maxOrNull that takes an Iterable. What it lacks is Kotlin-style windowing with partial windows, and a strict max. I add chunked(list, size, step). Starting at 0, it opens a window every step items while the start is still inside the list. Each window is a fresh ArrayList copy of subList(start, min(start + size, size of list)). Copying matters because a live subList view would break if the source list changes later. The tail windows come out shorter. When step equals size, this gives plain chunking. A step of zero would loop forever and a negative one would throw, so callers must pass a positive step. An empty list gives an empty result.

For max, I check for an empty list and throw NoSuchElementException, matching Kotlin. Otherwise I hand off to maxOrNull instead of writing the comparison a second time. I cast to Iterable so the call picks that overload. Tests should pin down four things: window boundaries and the short tail, size equal to step, empty input, and max throwing on an empty list.